The scripted app session that drives the Android UI from -Dapp.script or stdin can only tap things with a plain click. There is no way to long-press an element, so screens that expose actions only through a long press, such as context menus or selection modes, cannot be reached or tested. Tapping also fails outright on a node that has no click action of its own and sits under no clickable ancestor. A `longclick <text>` command is wanted, and taps should work on any visible node. The help text should list the new command.

Today `click(node)` scrolls the node into view inside the nearest ancestor that has `ScrollBy`. It then looks the node up again by id in a fresh `nodes()` snapshot and walks up through parents until `clickable` is true, and it invokes `SemanticsActions.OnClick` on whatever it finds. If no ancestor is clickable, it errors with "nothing to tap at #id". So every interaction goes through semantics actions. That works for ordinary buttons, but a gesture with no semantics action behind it can't be triggered at all. A long press can't be run at all, even when the composable exposes `OnLongClick`.

I want a `longclick <text>` command. It reuses `reach(arg)` to find the node and scroll lists to it, the same way click does. Then it tries `act(it, SemanticsActions.OnLongClick)`. `act` probably returns null when the node lacks the action, because the `field` command already chains `act(...) ?: act(...)` in that way. So the fallback can be a real finger. I'll write a `touch(node, holdMs)` helper that dispatches `ACTION_DOWN` at the centre of the node's `boundsInRoot` to its compose root view. It waits `holdMs` using the existing `idle`, then dispatches `ACTION_UP` with the same downTime and a current eventTime. A hold of 800 ms should be well past the platform long-press timeout.

With a touch path in place, I can change `click` too. Instead of climbing to a clickable parent, it acts with `OnClick` when the refreshed node itself is clickable, and otherwise touches its centre with no hold. A touch at the child's centre lands on the same pixels the parent would handle. That is probably more faithful than invoking the ancestor's action, and it also covers `pointerInput` tap handlers that have no semantics action. The old error disappears; a missing target now shows up as a touch that does nothing.

To find the right root, I search `windows().flatMap { composeRoots(it) }` for the root whose `all(rootSemanticsNode)` contains the node id. Dialogs and popups live in separate windows, and `boundsInRoot` is relative to that root's view, so dispatching to its `view` keeps the coordinates consistent. One edge case: node ids are only unique within a single owner. If two roots share an id, `first` picks the first match, which could be the wrong window. I accept that risk for now. For `click`, the node passed to `touch` is the refreshed one, so its bounds reflect the scroll that just happened. For `longclick`, I pass what `reach` returns, and I assume `reach` leaves the node scrolled and current, like click does. It should be checked whether `reach` returns stale bounds after scrolling.

The MotionEvents come from `MotionEvent.obtain` and are never recycled. For a test driver that is fine. This needs imports for `SystemClock` and `MotionEvent`. The help comment at the top and the fallback usage line in the command dispatcher both need `longclick <text>` added. `settle()` and `report()` after the command stay as they are.

For testing, I would script `longclick` on an item whose long press opens a menu and assert that the menu's text appears via `wait`. I'd do this once for a composable that uses `combinedClickable`, which takes the semantics path, and once for one with a raw `detectTapGestures(onLongPress)`, which takes the touch path. I'd also check that `click` on a plain text child of a clickable row still triggers the row. Finally, a click inside a dialog should confirm that coordinates are correct in a window other than the main one.